Paginated list screens (PO, sales orders, invoices, vendor bills, global search) can end up with stacked "load more" scroll listeners on their RecyclerView. One scroll then triggers duplicate page loads. Each list should have exactly one active pagination listener, however often it is set up.

Today `setScrollListner` in `POViewModel` keeps the last listener in a `scrollListener` field. On each call it removes that one listener if the field is non-null, then builds and adds a new one. This only guards against listeners this view-model instance added itself. If the binding's RecyclerView outlives the view model, or a listener arrives another way, the field starts null and the stale listener stays attached. `SOViewModel` also still has an unused `initScrollListener` that adds an untracked listener of its own.

I'll have `setScrollListner` call `clearOnScrollListeners()` on `poRecyclerview` and then add a fresh anonymous listener, and I'll drop the field. I'll do the same in the sibling view models and delete `initScrollListener`. The cost is that this wipes every scroll listener on that RecyclerView. I still need to check that nothing else, such as a fragment or adapter, attaches one there. A test should call the setup repeatedly and confirm that scrolling to the last item triggers `loadMore` only once while `isLoading` is set.